The hand-written view bindings for the components library look up their layouts and view IDs through `ComponentResources` rather than through the library's generated `R` class. The bindings should reference the module's own `R` resources directly, so they compile and resolve correctly wherever `R` is the source of truth.

SmallArticleSectionBinding.inflate currently imports com.fenratia.mobile.components.ComponentResources and passes ComponentResources.layout.schwab_ui_small_article_section to the inflater. The layout name itself is fine; the problem is the holder class. The sibling bindings all pass a ComponentResources layout to the inflater too, and at least one, ItemSecondaryRowBinding, also reads ComponentResources.id.text in bind. I want every one of them to point at com.fenratia.mobile.components.R. I could keep an alias class and forward to R. Adding an import of R would also work. I'll use the fully qualified name instead, matching how NotNoMaySectionBinding already spells its reference. That way I drop the unused import and avoid any clash with a local R.

The inflate flow stays the same. It still inflates with attach set to false and then calls parent.addView when attachToParent is true, so a null parent still fails there. Beyond the files listed, I still need to search for any leftover ComponentResources references, probably in more bindings. Once none remain, I'll decide whether ComponentResources can go. A test should inflate each binding and check that its root and bound child IDs resolve.